The publications list view no longer builds against the rest of the app. It still calls helpers and members that have since moved or been renamed: the old layout-wait and remaining-count extensions, the old way of reaching the app component, and the old names for the adapter's page size, header flag and subscription. The mode switch also does not cover every layout mode. I want the view compiling again and behaving exactly as before. Opening a book, the grid sizing after layout, and adapter rebuilding on mode changes should all keep working unchanged.

Right now the view reaches its component through `ComponentAccess.instance` and casts it to `AppComponent3` to start an `openBookHelper` session. It waits for layout with the `extensions.afterLayout` helper, because cell width depends on `measuredWidth`, which is zero until measurement. When the mode becomes Grid, it rebuilds a `PublicationsAdapter` by copying `size`, `compactMode` and `subscriptions` from the current adapter. Judging by the neighbouring adapter code, which now uses `pageSize`, `subscription` and a third boolean, those old member names no longer exist, so this file has fallen out of step.

The fix is mostly mechanical. `afterLayout` becomes androidx's `doOnLayout`, which has the same meaning: run once the view is laid out, or immediately if it already is. That means I don't need to keep a private helper. `getRemainingItemCount` now comes from `app.extensions2`. The component is read from `ComponentAccess.ComponentHolder.component`. The Grid copy passes `pageSize`, `withHeader` and `subscription`, with `mode` and `openBookHelper` still in the same positions. I need to check that `withHeader` really occupies the slot `compactMode` had, so the argument order still lines up with the constructor. The `when` over the mode only handles some cases, and the compiler probably wants it exhaustive now. I'll add an explicit `else -> Unit` because the remaining modes should keep their current layout manager and spacing, rather than inventing handling for them.

A test should check three things. Switching to Grid yields a `PublicationsAdapter` carrying the same base URL, page size, header flag, subscription, mode and open-book helper as before. The other modes leave the item decorations untouched. The layout-dependent block runs only once the width is non-zero.